The fragment view-binding classes in the tracker package, starting with the nickname-selection fragment, lean on the project's own view-lookup and click helpers in the location.tracker package. They should use the binding library's stock lookup helpers and its stock click listener instead. That way every binding class rests on one shared, maintained base, and a local copy of the binding plumbing no longer has to be kept in step.

Right now NickNameSelectionFragment_ViewBinding finds the nick-name EditText and the OK button through ViewFinder's findRequiredViewAsType, findRequiredView and castView. It wires the click with an anonymous ClickAction whose perform() calls target.onNickNameProvided(). Those helpers live in com.valdavex.location.tracker, apart from the butterknife Unbinder the class already implements. So the binding mixes two bases. The sibling bindings don't agree either: AppSetupFragment overrides a no-argument doClick() where the others override perform(). I want every binding on butterknife's internal Utils and DebouncingOnClickListener, whose doClick takes the clicked View. The Utils calls take the same arguments, so those lookups swap over directly.

I also move the other fragment bindings (ConnectionsList, Main, AppSetup) at the same time, so the tracker helpers can probably be dropped once nothing else uses them. That still needs a project-wide search. One behaviour shift to watch: DebouncingOnClickListener probably drops rapid repeat clicks, so a quick double tap on OK may now fire onNickNameProvided once. A test should pin down that missing required views still fail with the same field descriptions, and that one tap on ok_nickname calls onNickNameProvided exactly once.